The certification test stops once the game profile screen shows "角色名". It never checks the way back. When the user returns to the chat, the invitation's "来自龙城守卫" line should open that game's board. Nothing covers this navigation today, so it could break unnoticed.

Today the test in CertificationTest goes through the certification flow and ends after clicking template_area, with GameProfileCompleteActivity showing "角色名". I want to carry on from there. The test should go back to the chat, tap the invitation's source line, and confirm that GameboardGameActivity opens. That needs imports for ChatActivity and GameboardGameActivity.

I don't know for sure how many screens sit between the profile screen and the chat. It probably depends on the path the flow took. So I won't hard-code a fixed number of back presses. Instead I'll loop: while the top activity isn't a ChatActivity, I note the current top, press back, and wait until phone.activity() is a different one. Asserting on that wait makes the test fail clearly if a back press does nothing, so it can't spin forever. Once in the chat, clickText("来自龙城守卫") followed by waitForScreen(GameboardGameActivity.class) checks that the link leads to the board.